The enum that the notes list is sorted by is called `Event` in the `unnamed` package. Nothing about that name says "sort order", so tests and callers are hard to read. It should be called `SortMethod`, with every sort option and all current behaviour unchanged.

In this sync test, `local()` reads stored notes through `notes.getAll(Event.TITLE_ASC)`. Other tests use the same type in the same way: they pass it to `getAll`, to `preferences.setSortMethod`, and they use its `entries` and `ordinal` to build and drive the sort submenu. The name `Event` reads like a lifecycle or UI event, not like one of the constants `TITLE_ASC`, `TITLE_DESC` or `MODIFIED_DESC`, and it sits awkwardly next to a setter already named `setSortMethod`. I'll rename the type to `SortMethod` and leave it in the same package with the same constants in the same order. I won't add a type alias for the old name; that would leave two names for one thing.

The rename has to reach every reference, both the import and the call site here and in the other tests that use it. I also need to check production code, such as the preference repository and the sort menu, which probably reference it too. The constant order must not change, because the menu uses each constant's `ordinal` as the item id. For the same reason, I need to check whether preferences store the value by name or by ordinal. Renaming the type alone should leave either form intact. No new test is needed. The existing ones should still pass: local notes come back title-sorted, and the sort submenu has one item per constant.